Loading this class fails when its packed string source is empty or shorter than a chunk, which breaks the interstitial listener. It should initialize cleanly in that case and leave every table entry as an empty string rather than null.

Right now the static block slices `packed` with `substring(start, start + chunkLength)`. When `packed` is empty, as it is here, or its last chunk is short, that end index runs past the string. The `substring` call then throws, and the class fails to initialize. Even if it got past that, the `do`/`while` would index `chars[0]` on an empty array. And any slot of `decoded` that is never assigned stays null. I clamp the end with `Math.min(start + chunkLength, packed.length())` and turn the loop into a pre-checked `while (index < chars.length)`, so an empty or short chunk simply decodes to a shorter string. I also pre-fill `decoded` with "" so readers never see null.

Clamping only the end still assumes `start` is within the string. That depends on the initial `position` and on the `packedLength` check, which I should confirm. The same pattern appears in AdView and in both decoders in Facebook, so I'm applying the same three changes there. Other decoders of this shape probably need a look too. A test should load the class with empty sources and assert that no exception is thrown and every entry in the table is "".